The playlist manager stores its processing status in shared preferences, but the code reads poorly. The constant holding the preferences file name is called a "key", which is easy to confuse with the real key used for the status entry. The file is also opened with a bare 0 for the mode, explained only by a comment in one of the two places. I want both spots to read clearly, with stored status and behaviour left exactly as they are.

Right now readStatus and setStatus both call getSharedPreferences with SHARED_PREFS_KEY and a literal 0. That constant is the name of the preferences file, not a key inside it. The actual key for the status value is SHARED_PREFS_STATUS_KEY. Having both called "key" invites mistakes, such as passing the file name to getString. The literal 0 has a comment in readStatus saying it means Context.MODE_PRIVATE, but setStatus has no such comment, so a reader there just sees a magic number. I'll rename the constant to SHARED_PREFS_NAME and pass Context.MODE_PRIVATE in both calls. That lets me drop the comment, since the code now says what it meant.

The key thing is that nothing persisted changes. The string value of the renamed constant stays the same, so existing installs keep reading the same preferences file. MODE_PRIVATE is the same mode the 0 stood for, so access is unchanged. A simple find-and-replace across the file covers every use, but I'll search for any other reference to the old name and confirm Context is imported. The file already takes a ContextWrapper, but that doesn't prove the import is there. A test should pin down the round trip: a status written through setStatus comes back unchanged from readStatus, and with nothing stored readStatus still returns UNKNOWN.